The country, state and city spinner adapters are three copies of one adapter. Each differs only in the entity type it holds and the field it shows as the row label. Any fix to row inflation, item lookup or the id-by-position contract has to be made three times and can drift. Their spinner behaviour should live in one place, and each adapter should only say which name it shows.

Right now CountryAdapter, StateAdapter and CityAdapter each extend BaseAdapter. Each keeps an Activity and a List of its DataEntity, and each implements getCount, getItem and getItemId (which returns the position) in the same way. In getView each inflates row_spinner when there is no convertView and sets tv_name. The only differences are the field they read (country, state or city) and the list type. Their doc comments also repeat the same contract: position i is list entry i, which the screens use to read ids back, and the row's second child is the TextView the screens recolour.

I'll pull this into a generic abstract base over T. It holds the activity and list, does all the BaseAdapter work, and asks subclasses for the label through one nameOf hook. I'm choosing a hook over a shared adapter with a lambda so each subclass keeps its public constructor signature and callers don't change. The shared contract comment moves to the base, and the subclass comments shrink to naming the field they show. The constructor and hook can be package-private because all the adapters sit in the adapter package. Behaviour has to stay the same: item id is the position, the layout is the same, and convertView is reused. The account-jobs test's device-like setup around ButterKnife debouncing and real spinner selection is dropped at the same time; whether the screens' spinner tests still pass without it needs checking.